Our delayed-start animation wrapper, the spec that holds its value for a fixed offset and then runs another spec, is built on our own Curve and Shape interfaces. Compose's animation APIs do not accept those types, so the wrapper cannot be handed to Compose animations directly and callers need a parallel abstraction with different method names. The wrapper should work as a standard Compose animation spec. It should still report the delegate's duration plus the offset, hold the initial value and velocity until the offset has passed, and then run the delegate on time counted from the end of the offset.

Right now ShiftedCurve implements our Curve interface. isConstant forwards to the delegate. getValueAt returns the delegate's result plus the offset as plain long addition, so a sum past Long.MAX_VALUE wraps negative. evaluateBefore and evaluateAfter return the first or third series unchanged while time is below the offset, and otherwise call the delegate with time minus the offset. TimeoutTransformer implements Shape and wraps whatever its delegate creates in a ShiftedCurve. The semantics already match Compose's VectorizedAnimationSpec and AnimationSpec. Only the types and names differ, and that mismatch is what keeps it out of Compose.

I could keep Curve and write an adapter onto VectorizedAnimationSpec, but that keeps two vocabularies alive for the same concept. Instead I am retargeting the class itself. It implements VectorizedAnimationSpec, holds a VectorizedAnimationSpec delegate, and takes AnimationVector arguments. isConstant maps to isInfinite, getValueAt to getDurationNanos, evaluateBefore to getValueFromNanos (initial value held), and evaluateAfter to getVelocityFromNanos (initial velocity held). TimeoutTransformer becomes an AnimationSpec whose vectorize takes a TwoWayConverter. The overridden method between these, which I am not touching here, probably still needs renaming to its Compose counterpart. Any other Curve or Shape implementers and callers need a look too.

The behaviour at the boundaries has to stay exactly the same. The check is a strict time < offset, so at time equal to the offset the delegate gets zero. Below the offset the first argument comes back for value and the third for velocity. Duration still wraps on overflow. A test should pin down the held value and velocity just before the offset and delegate-at-zero exactly at it. It should also pin down the time shift, with offset 100 and time 250 reaching the delegate as 150, and a duration equal to the delegate's plus the offset.